The material presenters call an unclearly named `r()` on the fragment lifecycle provider when composing their requests, and the Rx types around them carry similar unreadable names. This probably no longer matches the lifecycle library's API, and nobody can tell from the call what it does. The goal is for the share, banner and goods-material requests to read clearly as tied to the fragment's lifecycle, using the library's real method name. Their behaviour should stay the same, so that results are dropped once the fragment goes away.

Right now `GoodsMaterialPresenter` composes each of its three requests with `getFragmentLifecycle().r()`: `getMaterialShare`, `getBanners` and `getGoodsMaterials`. From the way it is used, `r()` is plainly meant to be the transformer that binds a stream to the fragment's lifecycle. Nothing in its name says that, though. The same kind of names show up in the pieces changing alongside: `io.reactivex.r` in place of `Observable`, `c_2` as `ResponseObserver`'s base in place of `DisposableObserver`, and `a()` in place of `onStart()`. I am switching these to the standard names. For this file that means calling `bindToLifecycle()` on the provider.

I prefer `bindToLifecycle()` over `bindUntilEvent(...)` with an explicit event. Every call site here wants the same thing: stop at the matching teardown, without each request choosing an event. An explicit event would add a per-call decision the code never made before. The rest of each call stays as it is. That covers the `ResponseObserver` callbacks, the existing loading behaviour (on share, the indicator is cleared only on failure and otherwise left to the view's `shareMaterial`), and the noted pageNum/cursor race. I am not trying to fix that race here. The same rename has to land in `MyMaterialPresenter` (there through `getActivityLifecycle()`), in `CategoryMaterialPresenter`, `CategoryPresenter` and `CenterPresenter`, and in the API and manager types that return `Observable`. Any remaining `r()` callers still need a sweep. A test should check that a response arriving after the fragment is destroyed never reaches the view, and that a normal load still delivers.